Right now nothing in the app can, through the events bus, send the user back to the splash screen with every earlier screen cleared away. We want such an event to exist. Publishing it should reopen the splash screen on a fresh back stack, so that flows like resetting or restarting the app start cleanly.

AppEventsModule registers event-to-action pairs by providing ActionBinding entries into a Dagger multibound set. Today it has only ClearAllNotificationsEvent paired with ClearAllNotificationsAction. The new LaunchSplashScreenEvent and LaunchSplashScreenAction live in ui.framework. The action sends a navigation broadcast with URI_LAUNCH_SPLASH_SCREEN and pops up to nav_graph inclusively. Without a binding, though, publishing the event does nothing. So I'll add one more @Provides @IntoSet method that returns ActionBinding.of(LaunchSplashScreenEvent::class.java, ::LaunchSplashScreenAction). That follows the existing pattern. The other option is a separate module, but that would need wiring that this module already has.

The constructor reference works because the action takes (Application, Event), which probably matches what ActionBinding.of expects for the clear-notifications case. I still need to check a few things: that URI_LAUNCH_SPLASH_SCREEN exists in NavigationUri, that BaseActivity handles it, and that the R reference resolves in the ui.framework module. A test should confirm the set has the new binding, and that publishing the event sends a broadcast whose nav options pop the whole graph.